In the WPS installer download activity, the override that hands back the download URL is called `resetAndFinish`. Anyone reading it expects it to tear down the activity, yet it only returns `downloadUrl`. The helper that prepares event data carries a name that fits poorly too. The download flow should keep behaving exactly as now: the same events, payloads and URL. The method names should simply describe what the methods do, so readers and future subclasses are not misled.

`WPSAppDownloadActivity` extends `FileDownloadActivity` and overrides hooks for start, progress, canceled and failed events. Each hook takes a `Bundle` from `createEventBundle()` and sends it through `eventDispatcher` under names such as "InternalEvent.WPSAppDownloadStart" and "InternalEvent.WPSAppDownloadFailed". It also overrides `resetAndFinish()`, which does nothing except return `this.downloadUrl`. The base class probably calls that hook to learn where to fetch from. The name suggests a lifecycle action, and that invites someone to put cleanup code there or to call it at the wrong time. I'm renaming it to `getRemoteAddress()` and the bundle helper to `buildEventBundle()`, because these names say what each one gives back.

Both are `@Override`s, so the renames have to land in `FileDownloadActivity` at the same time. Otherwise these methods stop compiling as overrides. Any other subclass of the base class, and any call site of the old names, still needs a look and must be updated in the same step. I'm keeping this a pure rename. Event names, the "Throwable" and "Progressive" keys, the `ProgressiveData` label and the returned URL stay exactly as they are. A test should confirm that a download still reaches `downloadUrl` through `getRemoteAddress()`. It should also check that the start, progress, canceled and failed events carry the same payloads as before.